Several callbacks and a helper in the native video player activity use meaningless or misspelled parameter names: i, i1, i2, b and "procent". When you read the seek logic, you cannot tell at a glance which value is the progress, which flag marks a user drag, or what the surface dimensions are. Rename these parameters to descriptive, correctly spelled names. Behaviour must stay exactly the same.

Right now surfaceChanged takes (surfaceHolder, i, i1, i2), even though those values are the format, width and height, and its body is empty. onProgressChanged takes (seekBar, i, b). It checks b to act only on user drags, then pauses with switchStatus(STATE_PAUSE) and calls seekTo(i). seekTo takes "procent" and converts it to milliseconds with procent / 100.0f * mVideoDuration. The comments around these lines already explain the logic, but the cryptic names force a reader to map i to progress and b to fromUser in their head. The standard SeekBar.OnSeekBarChangeListener and SurfaceHolder.Callback parameter names are the natural choice, so I will use progress, fromUser, format, width and height, and fix "procent" to "percent" in both the signature and the javadoc @param.

This is a pure rename. Parameter names do not affect overriding or callers, so nothing else in the project needs to change. The arithmetic, the fromUser guard and the pause-before-seek order all stay the same. The only care needed is to rename every use inside each body so nothing still refers to an old name; the compiler will catch any miss. No new test is needed beyond confirming the build succeeds and that dragging the seek bar still pauses playback and seeks.